The trade module interface uses generic names like openTradeDetail, openTradeNo, payTrade and getTradeIntent. These names don't say which screen they open. openTradeNo opens the v2 ensure-order detail. payTrade opens a customer deal detail and has nothing to do with paying. Callers and readers have to guess and can easily pick the wrong entry point. The interface methods should be named after the screens they actually launch, and every caller, including the Robolectric tests, should use those names.

The ITradeModule methods are named as if they were generic trade operations. In practice each one is a navigation entry point for one specific screen. In this test, openTradeDetail(host, 501L) launches EnsureOrderCreate2Activity, and openTradeNo(host, "T5101") launches EnsureOrderDetail2Activity. The router comment also admits that "customService" and "refundDetail2" both end up in payTrade, which really opens CustomerDealDetailActivity. That mismatch makes misuse likely, especially with the long-plus-long method, where swapped arguments still compile.

I'm renaming the interface methods to the destinations they already reach: openEnsureOrderCreate, openEnsureOrderDetailV2, openCustomerDealDetail, getSeekOrderDetailIntent and so on. I'm not adding a mapping layer or aliases. Keeping the old names around would preserve the confusion. Parameter names should follow the same domain language (carId, orderNo, seekId/quoteId). Because it's an interface, every implementation and caller must change at once: the SKU detail activities, IntentRouter's routeTrade branches and its comment, and the Robolectric tests. In this file, the two tests only swap the call names. The extras and the started activity stay the same, so the tests should still check that the intent from each renamed call opens the expected activity. They should also keep awaiting the same backend endpoints (v1/secureTrans/carInfo.json and v2/secureTrans/orderDetail.json).